Several parts of the observation and health-log storage class lose or corrupt data. A failed health-log insert still reports success. Syncing observation data wipes every table before the payload is even checked, and a failure midway leaves half-written tables while reporting success. Log update times use a 12-hour clock with no AM/PM, so afternoon and morning times look the same. The three-month health-log query returns other accounts' logs and compares dates as text. Two queries leave cursors open. Failures should be reported, the local data should stay intact when a sync fails, and the results should be correct.

The health-log insert builds its ContentValues and calls db.insert inside a transaction, then marks the transaction successful. SQLiteDatabase.insert returns -1 on failure instead of throwing, and the result is ignored, so a failed insert commits and the method returns true. I'll check the return value and return false before setTransactionSuccessful is reached. The transaction then ends without being marked successful. That probably relies on an endTransaction in a finally block further down, which I should confirm.

The observation sync method is the bigger problem. It clears the observation, item, restriction, rule-relationship, question and rule tables first, and only then rejects a payload under 15 characters. A short payload therefore returns false with everything already deleted. There is no transaction, and the catch block only prints the exception before falling through to return true. A null parse result or any failure partway through insertion leaves partial tables and reports success. I considered keeping the early deletes and just returning false from the catch, but that still destroys the old data on bad input. Instead I'll validate and parse first. Then I'll open the helper's writable database and begin a transaction, and only inside it run the deletes and inserts. setTransactionSuccessful is the last step of the try. The catch returns false. A finally block calls endTransaction when db is non-null and still in a transaction, so an exception rolls back and the previous rows survive. This assumes the ORMLite DAOs obtained from the same helper write through the same SQLiteDatabase connection, so their deletes and creates join the transaction. That is probably true for an OrmLiteSqliteOpenHelper, but it needs a look. OBItemRecordInfo is still not cleared, which keeps the later matching against its rows working. The duplicated diaoitem delete is harmless, and I'll leave it as it is.

Both health-log write paths format updateTime with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour with no marker, so 15:30 and 03:30 give identical text and sorting by update time is wrong. Switching both the add and the update path to "HH" fixes this. Existing rows already stored with the 12-hour format stay ambiguous. I can't repair those from here.

The three-month range query formats its start date as a "yyyy/MM/dd" string and passes it to between together with a Date for the end. Comparing against the stored record_date column with mixed types is unreliable. The query also has no uid filter, so every account's logs come back. I'll pass the Date from DateUtil.minusMonths directly and add an eq on "uid" with the current user's account from GlobalParams. If no user is logged in, getUser() could be null. The existing catch would turn that into a null result, which matches the documented "returns null if the query fails" behaviour. It is still worth checking whether callers can reach this without a user.

Two raw queries walk a cursor and never close it. One builds a comma-separated id list, and the other is followed by db.close(). I'll close each cursor after its loop, inside the block where it is known to be non-null.

Tests should pin these down. A health-log insert that violates a constraint returns false and leaves no row. A sync with a short payload returns false and the existing observation rows are still present. A sync whose payload fails to parse, or throws during insertion, returns false with the previous tables unchanged. A successful sync replaces the tables and keeps OBItemRecordInfo rows. A log added or updated at a pm hour carries the 24-hour value. The range query returns only the current account's logs within the last three months.